This is a small tidy-up of the settings screen code, with no change in behaviour. A few spots use names or locals that add nothing. The help item builds a one-use Intent local before starting the guide screen. The cache-clearing method names its social service `mController`, which reads like a member-variable convention and says nothing about what it holds. The MIUI warning assigns its dialog to a variable that is never read. The code should read cleanly and avoid unused-variable warnings, while every user-visible action stays as it is.

In the click handler, when the view is helpItem, the code creates an Intent for GuideActivity in a local and passes it straight to startActivity. Nothing else touches that local, so passing the new Intent inline says the same thing more directly. In clearCache, a UMSocialService comes from UMServiceFactory.getUMSocialService("ClearCache", RequestType.SOCIAL) and is held in a local called mController. The "m" prefix is the usual marker for a field, so a reader could mistake this for class state. I am renaming it to socialService to match its type. The three deleteOauth calls for SINA, TENCENT and RENREN, the socializeListener they share, and the toast that follows all stay the same.

In the MIUI branch, an AlertDialog.Builder chain ends in show(), and the result goes into a dialog variable that is never used afterwards. I am keeping the chain and dropping the assignment. show() still runs, and MiuiWarningClickListener is still attached to the positive button, so the dialog looks and works the same. I considered keeping the reference in case the dialog needs to be dismissed later. Nothing reads it now, though, and it can be added back if that need comes up.

Every edit stays inside a method and only touches locals, so no other code has to change. There is no new logic for a test to cover. A quick manual check is enough: the help item should open the guide, clearing the cache should still show the finish toast, and on a MIUI device the warning dialog should still appear.